The raised-arms pose for a taut monowire is written out as raw numbers (-1.1 pitch, ±0.15 yaw) in more than one place, the generic taut model code and the hammer pose. If one copy is tuned and the others are not, the pose drifts. There should be one shared definition so every wielder raises its arms the same way.

Right now the taut branch in TautModels sets rightArm and leftArm xRot to -1.1f and yRot to -0.15f and 0.15f. HammerPose has its own copy of the same numbers inside the same MonowireClient.taut check. The two agree today only by coincidence. I want to keep the pose values next to the taut logic in MonowireClient, as TAUT_X for the pitch and TAUT_Y for the inward yaw. That class already decides when the pose applies, so it is the natural home for what the pose is. The right arm takes -TAUT_Y and the left takes TAUT_Y, which keeps the mirrored inward turn. zRot stays at zero and the sleeves still follow the arms.

HammerPose uses the same constants, and I drop its unused rHand local while I am there. Other hardcoded copies may exist and still need a search. A test should check that both code paths give pitch -1.1, right yaw -0.15 and left yaw 0.15 while taut.